The device info screen crashes if its view is destroyed before the fragment has ever been resumed, for example when the user navigates away quickly. Tearing down the view should always work, whether or not live speed monitoring has started.

Right now onDestroyView calls speedTimer.cancel() and then sets speedTimer to null, with no check. The comment I'm adding makes the cause explicit: the timer is only created once loadData runs, on the first resume. If a view is destroyed before that, speedTimer is still null and cancel throws a NullPointerException. The observer removal for WifiStatusManager's connection state comes after the cancel, so a crash there also skips that cleanup.

A null check around cancel and the reset is the smallest fix. It keeps the existing order, and removeObservers still runs on every path. I also need to make sure the field is nulled out, because BaseLazyFragment's lazy loading could probably run loadData again on a later view; that still needs a look. A test should destroy the view before the first resume and check that nothing throws and the observers are removed.